Two click handlers in CacheMenuActivity open other activities as a side effect. One opens IohcmasapnljltggobrivpActivity and the other opens CkbiwmpehvnlrhibrrmjgwActivity. Each launch pulls the user off the cache menu. These jumps are not wanted. Each handler should keep its existing behaviour and leave the user on the menu.

Each of the two handlers builds an explicit Intent near the end of its work. It uses a ComponentName made from getPackageName() and a hard-coded class name under com.seltario.jisujiejz.afasutdbfthbsvr, then calls startActivity. In the first handler the launch sits between two `new File(getFilesDir(), ...)` constructions. Those only build paths and do no disk work, as the comment says. In the second handler the launch comes after a postDelayed that shows btnQuit2 after 855L. Because both launches happen synchronously on click, the menu is covered right away. The delayed UI updates then run on an activity that is no longer in front.

I will delete only the four launch statements in each handler. I will leave the postDelayed callbacks and the File constructions alone, so the visible menu behaviour stays as it is. I am not guarding the launches behind a condition, because nothing suggests they are ever wanted. The `intent` and `componentName` variables are probably fields or outer locals, so other uses of them still need a look. I also need to check whether either target activity becomes unreachable. A test should click both controls and assert that no activity is started and that btnQuit2 becomes visible after the delay.